The callback that loads the user's cash balance on the advance/withdraw screen no longer fits the current activity and counter-view API, so the balance never reaches the screen. It should set the text and run the two-decimal counter animation again, as before.

Right now AdvanceCashCallback.onSuccess reaches the counter through an instance getter, activity.getCashCountView(), and animates it with setAmount. Probably neither matches what ActivityAdvance and the counter view now offer. Other code, such as WithdrawClickListener, already uses the static ActivityAdvance.getCashCountView(activity), so I'll use that here too rather than add the instance getter back. I'll call the view's runNumber instead of setAmount, passing the same parsed float and "%1$01.2f" format.

The behaviour otherwise stays the same. A status other than "1" leaves the view alone, a null view is skipped, and the text is set before the animation starts. Float.parseFloat still throws on a cash string that isn't numeric, and I'm not changing that here. I'll keep calling the accessor each time rather than store it in a local, to keep the change small.

A test should cover three cases. With status "1" and cash "3.5", the text is set and runNumber gets 3.5 with the two-decimal format. Any other status leaves the view untouched. A null view causes no crash.